When the main activity is recreated, for example after rotation or process restore, the start scan screen is added again on top of whatever screen was restored. Separately, on the receiving screen, a back press or toolbar click can check the stored seals before they have loaded. Both should behave correctly.

Right now onCreate adds a ScanFragment whenever the app is not in offline mode. It does this on every creation, including recreation, when the fragment manager has already restored the previous screen. That duplicates or replaces what the user was looking at. The fix is to guard on savedInstanceState == null as well, so the start screen is only added on a fresh start and a restored fragment is left alone. Offline mode still leaves the container empty until a drawer item is picked.

The inboundSealViewModel's getSeals() LiveData probably loads lazily, so it has no value until someone observes it. A back press or toolbar handler on the receiving screen that reads the current value can then see nothing. I could observe it only inside the receiving fragment, but the checks run at the activity level. So I observe it for the activity's lifetime with a no-op observer, and the data is already loaded when those checks run. A test should rotate the activity on a non-scan screen and confirm that screen stays. It should also confirm that the seals value is non-null when back is pressed right away.